In the job tests, waiting for the app's network calls to settle doesn't carry their results all the way onto Compose screens. Results reach the main looper, but the screens don't recompose in time. Assertions then see stale UI. Settling should leave Compose screens showing the fetched data.

Right now `ShopApi.settle` runs a fixed number of rounds, 20 by default. Each round sleeps 100 ms so the IO-thread requests can finish, then idles the main looper through Robolectric's `shadowOf`. That delivers results to the main thread. But Compose tests drive frames from their own `MainTestClock`. If nothing advances that clock, state changes posted by the results don't get drawn, and node queries such as `onAllNodesWithText` see the old tree.

I'll add a nullable `clock` property on `ShopApi` holding a `MainTestClock`. Each round then also advances that clock by 100 ms, matching the sleep. I'm not passing the clock in as a parameter because many tests call `settle()` and `settle(30)` with no clock argument. A shared property means one place can set it, probably the common test base when the compose rule is created. Keeping it nullable means tests without Compose still work unchanged. I still need to check where the base class assigns it, and reset it between tests so a stale clock isn't reused. A test should check that a screen fed by an API response shows that data after a plain `settle()`.